The marketing screens' tests cover new-user exclusives, discounts, flash sales, coupons and shop details, but nothing covers group buying (拼团). That flow could break without anyone noticing. It is reached from the serve tab and runs through the group list and the group details screen to the order confirmation. Either the order loses the group it joins, or the user gets into a group they are already in.

I want tests that drive it the way a user does. Joining an open group must hand the group-buy activity type, the group's id and the chosen spec's item and price to the order. Tapping join on a group the user already belongs to must show "您已在该团中" and must not leave the details screen.

This test class drives the app against a local stub server, tapping through the marketing screens and asserting on the screen text and on the intent extras of whatever activity ends up on top. The existing test just above where the new ones go stops on ShopDetailsActivity and checks its itemId and type extras. Group buying has no coverage at all, so I am adding it in the same style. I will not call presenters or build intents by hand. What matters is what a tap sequence actually produces, and that is where a broken handoff would show.

Both new tests need the same entry path, so I am pulling it into a helper, openTheGroupBuy. It taps rb_serve and then ll_pintuan, and asserts that GroupBookingActivity is on top. It checks that the list row shows the apple item's name, ￥19.90 and the struck-through ￥29.80 in that order. It then taps the item by its name and asserts that GroupBookingDetailsActivity opens. The list and the details screen render the yen sign with different characters, ￥ and ¥. I am matching each screen exactly as it renders and not normalising either one, so a change to either screen's formatting shows up as a failure.

The first test checks that the details screen shows ¥19.90 next to "3人团", and an open group led by "李**" with "还差2人成团". Next it taps GroupBookingDetails_attend, picks the "5斤装" spec, taps tv_distribution to choose delivery, and confirms with tv_confirm. On ConfirmOrdersNewActicvity it checks three things: activityType is "4", JoinAssembleId is "team001", and the first shop in shopList carries item itm0002-5 at 19.90. Those are the exact values that would be wrong if the screen forgot which group was joined or priced the item at the original price. Reading shopList requires an unchecked cast of a Serializable to List<CosOrderShopBean>. I am putting @SuppressWarnings("unchecked") on the class, the same as the points-mall test that gets a matching redemption case.

The second test covers the guard against joining twice. Before opening the group buy, it edits the stub's state under a lock on server.state(). It adds "usr10001" to the memberIds of the first open team for itm0002, which is probably the logged-in test user. The lock matters because the server may answer requests on another thread. After opening the details screen, the test calls app.toasts() once just to drain anything shown on the way in. It then taps join and expects exactly one toast, "您已在该团中", with the details activity still on top. If the toast list is not drained first, an unrelated earlier toast would make the exact-list comparison fail.

This depends on the stub server having a market with open teams per item and a helper such as openTeams. It also depends on the serve tab exposing the ll_pintuan entry. Those still need a look in the stub package, and the stub probably needs the group-buy endpoints and seed data: team001 led by 李**, a team size of 3, one member so far, and an item itm0002 with a 5斤装 spec priced 19.90. If the app's membership check reads something other than memberIds, the second test would pass for the wrong reason, so I will confirm what it compares against.

Together the tests pin down three things. First, the order receives the group-buy activity type and the joined team's id, not a plain purchase. Second, the chosen spec's id and the group price travel with the item. Third, a member is stopped at the details screen with a message and never reaches the order.